The order list screen in the product module no longer builds against the shared helpers it calls. Its delayed main-thread calls, its two "start chat" calls (with a buyer or seller, and with platform customer service), and its login check all use names or parameters that the helpers do not offer in that form. I want the screen to build again while behaving as it does now: the same delays before the empty-state check, the dialog dismissal and the auto-refresh, and chats that open with the same account. The customer-service chat must still be marked as the official one.

Right now OrderListFragment schedules three kinds of delayed work through MainHandlerUtils.postDelayed. It checks for an empty list after a removal (the comment there says 220 ms), dismisses the progress dialog after 350L, and triggers refreshLayout.autoRefresh after 1000L when the tab matches or dataId is 0. It opens chats through SessionHelper.startChatWithAnchor, passing subTitle as a formatted date from getCurDateStr, and, for the platform account, isKFChat = true. These call shapes probably don't match what MainHandlerUtils and SessionHelper expose now. The same kind of mismatch appears in the other screens of this module, so the module fails to compile as a whole, not only this file.

The repair keeps the intent and updates the call sites. For delays I'll use MainHandlerUtils.runOnMainThreadDelayed, keeping every lambda and delay value as it is. For chats I'll pass time and isOfficial, the same names NormalDetailFragment now uses for its customer-service chat, so the callers stay consistent. I'm not adding wrappers named postDelayed or subTitle to the helpers. That would hide the drift and add a second spelling of each call.

One real change in meaning: subTitle used to carry a human-readable date, and time will carry System.currentTimeMillis().toString(), the raw millis. I'm assuming the chat helper formats or uses that value itself. That still needs a check in SessionHelper, or the chat header could show a number. The platform chat keeps platformImAccId.toStrFormat() and the other chat keeps o1.toString(), so the target account doesn't change.

The login check in this fragment reads userHelper.isLogin. I'll import that from the module's ext package, where a small login-state object checks for a stored token. Other files in the module need similar call-site fixes: showTip and clickDebounce imports, renamed filter and bean parameters, and spread arrays for PageRouter. A test should confirm that the module compiles and that an order-list refresh or removal still fires after its delay. It should also confirm that the customer-service chat opens with isOfficial set and the platform account id.